`findSourceEntryDownBills` in `BotpUtils` should report which target entry rows a source entry row was pushed to. Today it does not. It only records the source row ids from the link-down nodes, each mapped to an empty set, so callers get null or an empty set and never see the downstream rows. Callers need the actual entry row ids of `targetEntityNumber` in bill `targetNumber` for row `id`, so they can follow a source entry line to its generated target lines.

Right now the method loads the source entry table and calls `BFTrackerServiceHelper.loadLinkDownNodes` for the single row id. Inside the loop over `linkDownNodes`, it only makes sure `rowId_targetRowIds` has a key for `getRowId().getEntryId()` with a fresh `HashSet`. Nothing is ever added to those sets. The method ignores `targetNumber` and `targetEntityNumber`, so the result can never carry a target row. The cause is simply that the step that walks each node's targets is missing.

I will load two table definitions through `EntityMetadataCache.loadTableDefine`: the target main table as (`targetNumber`, `targetNumber`) and the target entry table as (`targetNumber`, `targetEntityNumber`). For each link-down node, I ask `findTargetNodes` for nodes under the target main table's id. I keep only those whose row id table id equals the target entry table's id, and add their entry ids to the set for that source row. I filter by table id because the target bill's nodes probably include rows from other entries as well, and only the named entry is wanted. I compare the ids with `Long.compare` so a boxed value is never compared by reference. A source row with links but no rows in that entry still gets its key with an empty set. The null return when no node matches, or when `id` is not among the keys, stays as it is, and the doc comment should say so.

A test should link one source row to two rows in the wanted target entry and one row elsewhere in the target bill, and expect exactly the two ids back. It should also check that a source row with no downstream links gives null.